The logic block's output does not reliably reach redstone dust placed next to it. Its power level can be read directly, but adjacent dust does not rise to 15 when the output turns on or drop to 0 when it switches away. Player circuits need real dust to follow the block's output on every side it drives.

Right now the test for this layout checks the block's behaviour only through the output() helper and console.world.getPowerArriving(west). Neither shows whether a real redstone wire next to the block has had its power property set. The first lever at (0,0,2) should drive the output side, and the lever at (2,0,0) feeding the wire at (1,0,0) should redirect power west. Probably the block changes its internal output but does not notify the neighbouring wires, or does not give them the strong or weak power they read, so placed dust keeps a stale level. The fix likely goes into the block's power and neighbour-update logic, not into the test helpers. I still need to check exactly which notification is missing.

The test should place wires at (0,0,-1) and (-1,0,0) and read their power property. With the first lever on, the north wire must be 15 and nothing should arrive at the west. After that lever goes off and the east lever goes on, the north wire must fall back to 0 and the west wire must show 15. That pins both the rise and the decay, which a power query alone cannot catch.